Several comments in the Thrift struct classes refer to methods by short, meaningless names such as B, p, F, g(), j(), m0, a(), D and A instead of the real methods they mean: isSet, read, write, readFieldBegin(), readI32(), readBitSet, getScheme(), getFieldValue, setFieldValue. A reader cannot follow these notes without guessing which method is meant, and some of the comments explain easy-to-break rules, such as bitset widths having to match between writer and reader. The comments should name the actual methods so the explanations are usable.

In this class the comments point at calls that do not exist under those names. The getter note says callers must ask "B" first, the write method says it does the same lookup as "p", the standard-scheme read loop speaks of headers returned by "g()", and the tuple scheme talks about "m0" and "j()". The code next to each comment makes the real target clear. write calls SCHEME_FACTORIES.get(oprot.getScheme()). The loop closes each field with iprot.readFieldEnd() after iprot.readFieldBegin(). The tuple reader calls iprot.readBitSet(20) and builds the TList from iprot.readI32(). So B is isSet, p is read, g() is readFieldBegin(), m0 is readBitSet and j() is readI32().

I am changing comments only. Every instruction stays exactly as it is, so serialization behaviour cannot change. The other struct classes have the same placeholders: F for write, a() for getScheme(), o() for fieldForId(), A for setFieldValue, D for getFieldValue, h() for readFieldEnd(), and b for the scheme's write. I am fixing those in the same pass so the terms are the same everywhere. Further files probably carry the same pattern, and I still need to search them for any leftovers. I keep each sentence's meaning and swap only the name. A careful wording change elsewhere could drift from what the code does, for example the note that the width 20 written by writeBitSet must equal the 20 passed to readBitSet.

No behavioural test applies, because nothing executable moves. At most, a check that the project still compiles and that the existing round-trip tests still pass confirms no code was touched by accident. A search for the old short names inside comments confirms none remain.